Across the data layer, RxJava's Single is imported under the alias `z`, so return types read as `z<Response<...>>`. That is cryptic for anyone reading or reviewing the repositories and Retrofit service interfaces. Signatures should use the real type name so that intent is obvious.

FootPrintRepository imports io.reactivex.Single as `z`, and getFootPrints declares its return type as `z<Response<List<Program>>>`. The alias adds nothing, since there is no competing `Single` to tell apart in these imports. It makes the signature unreadable without scrolling up to the import. The same alias probably appears in the other repositories and service interfaces, such as MessageRepository, FootPrintService, ChannelService, EventService, PurchaseService, TagService and AmebaSearchService. I'll drop it there as well so the data layer stays consistent, rather than fixing one file and leaving mixed spellings.

The fix is purely nominal. I import Single directly and write `Single<...>` wherever `z<...>` appears. Types, Retrofit annotations and the Schedulers.io() wiring stay as they are, so behaviour doesn't change. The main risk is a file that still uses `z` after its aliased import is gone. That shows up as a compile error, so a clean build of the project is the real check. Existing repository tests should pass unchanged, and no new behavioural test is needed.